The click listeners build their AspectJ join points through a helper class, `j.b.b.b.e_2`, whose name and single-letter methods make the code hard to read. Its relation to the AspectJ runtime is unclear. These listeners should use the standard `org.aspectj.runtime.reflect.Factory` API directly. Click tracking through PluginAgent and LambdaViewClickAspectJ must keep receiving the same join point data as before.

Today `AnswerSheetClickListener` builds its static part once, in `initStaticPart`. It creates a `j.b.b.b.e_2` from the source file name and its own class. It then calls an overloaded `b` twice: once for the method signature (modifiers "1", `onClick`, the declaring `AnswerSheetLayout$1`, a `View` parameter named `v`, `void`) and once for the "method-execution" static part at line 191. In `onClick` it calls a static `a` to get the per-call `JoinPoint`, and that one join point is handed to both PluginAgent and the closure for LambdaViewClickAspectJ. The overloaded single-letter `b` hides which call makes a signature and which makes a static part, so readers can't tell what is being built. I'll switch to `org.aspectj.runtime.reflect.Factory`, using `makeMethodSig`, `makeSJP` and `makeJP`, instead of wrapping the existing helper or adding local aliases. Those names state their intent and come from the runtime the aspects already use.

The arguments must stay exactly as they are: the same strings, the same line number and the same `this, this, view` order. That way the signature, source location and target/this seen by the aspects do not shift. The same rewrite applies to the sibling listeners: Collect, the AddHttpLinkDialog ones, Crop and Avatar, plus others. Once nothing references `e_2`, its imports can go. A test should check that a click produces a join point whose signature names `onClick` on the expected declaring type and reports the same line. It should also check that PluginAgent and LambdaViewClickAspectJ receive that same join point instance.